When a notification request fails for any reason other than an HTTP error, such as a timeout, no connection or an unreadable error body, the notification screens stay stuck on Loading forever. The same applies to deleting a notification. Any failure of these calls should end in an Error state carrying a readable message, so the UI can stop its spinner and tell the user something went wrong.

Right now `getNotificationList` sets `notificationListData` to Loading and only replaces it with Success or with an Error built from the message field of the HTTP error body. In the flow's `catch`, any non-HttpException is only printed. Exceptions from the Error branch itself, like a missing error body or message, land in the outer `try`/`catch`, which also only prints. Observers therefore keep seeing Loading. `deleteNotificationList` has the same two silent spots for `deleteNotificationListData`. I'll publish `ApiState.Error(e.message ?: e.toString())` in both the non-HTTP branch and the outer catch, for each call, and update the comments that currently promise Loading is kept.

I use `e.message ?: e.toString()` rather than `e.message!!`, because many exceptions, such as some timeouts, have a null message. That would throw inside the handler and bring the original problem back. `toString()` always yields something readable, like the class name, and it matches what the other view models use. The HTTP branch stays as it is. The test should drive both calls with a repository whose request fails with a non-HTTP exception such as SocketTimeoutException, and with a broken HTTP error body. It should check that each observable ends in Error rather than Loading.